The equal-split test in EqualSplitTest is flaky and hard to read. To prove that the "Splitting … of 2…" progress text appears while a video is split, it pumps the main looper one task at a time inside a wall-clock loop of up to 20 seconds, sleeping between polls and collecting every text it sees. Whether the progress line gets caught depends on timing between the worker and the main thread. The test should show "Splitting 1 of 2…" every time, then check that the split finishes with both parts written correctly, with no dependence on scheduling luck.

Right now the test clicks "Split into 2" and then loops until "2 clips" shows or 20 seconds pass. On each pass it runs one main-looper task through ShadowLooper, or sleeps 5 ms when the looper is idle. It gathers every visible text into a list and finally asserts that "Splitting 1 of 2…" or "Splitting 2 of 2…" was among them. The background split can finish between two looper tasks, so the progress text may never be caught. The "either part" assertion is there only to cope with that race.

What I want is a way to keep the split paused at a known point. The shadow extractor's open is where each part's source gets resolved. If open takes the ShadowVideoExtractor class lock, the test can hold that lock around the click. The worker then blocks before it opens the first part's source. While blocked it leaves "Splitting 1 of 2…" on screen, and screen.waitFor can observe that text with certainty. Leaving the synchronized block lets the split go on, and waitFor("2 clips") covers completion. Adding a test-only latch to production code would be more intrusive, and the shadow is already the seam the test controls. One edge case matters: waitFor must keep the main looper moving while it waits, otherwise the progress text never renders. I still need to check that. Synchronizing the whole lookup in open is harmless for other tests because nothing else holds the lock.

The imports for shadowOf, Looper, ShadowLooper, ArrayList and List go, and ShadowVideoExtractor is imported. The test should assert exactly "Splitting 1 of 2…" rather than either part, then the "Part 1"/"Part 2" labels, and that trip_part1.mp4 and trip_part2.mp4 in the cache's clips folder match samples(0, 30) and samples(30, 60).